The inverse hyperbolic functions break on inputs of large magnitude. The inverse hyperbolic sine of a large negative number such as -1E9 fails instead of returning about -log(2E9). For a huge positive value such as 1E200, both the inverse sine and the inverse cosine fail instead of returning about log(2E200). These are ordinary finite inputs with modest results, so they should just work. Separately, one earlier method returns its result without the usual optional rounding and should apply it too.

Today `arcoSenoHiperbolico` evaluates log(valor + sqrt(valor·valor + 1)) directly. For a large negative valor such as -1E9, valor² is 1E18, so the +1 is lost and the square root comes back as exactly |valor|. The sum cancels to 0 and the log is -Infinity. For 1E200, valor·valor overflows to Infinity, so the log is Infinity. `arcoCosenoHiperbolico` overflows the same way in valor·valor - 1. In each case the problem shows up before the range check against 10^RANGO, because `BigDecimal.valueOf` refuses infinities and throws NumberFormatException. The check never gets to decide.

For the inverse sine, I plan to use that the function is odd. I compute log(|valor| + hypot(valor, 1)) and multiply by `Math.signum(valor)`. With a non-negative argument there is no cancellation, and `Math.hypot` avoids forming valor². Zero still gives 0, because signum is 0 and log(1) is 0, and NaN still propagates. For the inverse cosine, I write sqrt(valor² - 1) as sqrt(valor - 1)·sqrt(valor + 1), so nothing is squared. At valor = 1 this still gives log(1) = 0. Below 1, sqrt(valor - 1) is NaN, so the documented NumberFormatException behaviour stays as it is. I prefer this over special-casing large inputs with log(2·valor): branching adds a threshold to choose and test, while the rewritten forms are exact identities for every valid input.

Separately, the method that ends near line 109 returns `resultado` without calling `redondearSiSeRequiere`. I'll add that call just before the return, probably for consistency with the other methods, though that still needs a check. Tests should pin -1E9 to -log(2E9) for the inverse sine, and 1E200 to log(2E200) for both the inverse sine and the inverse cosine. The existing 0.75 and 1.25 cases should keep passing.